The callback classes still carry placeholder parameter names such as `i` and `obj`. In CategoryChangeObserver these hide what each argument means: the observer kind, and the emitted category value. Reviewers want descriptive names so that intent is readable, with no change in behavior.

CategoryChangeObserver stores an int selector in `type` and a BaseViewModel in `model`. Its onChanged switches on that selector. Kind 1 returns without doing anything. The default case casts the model to CategoryVM and the incoming value to Category, then calls CategoryVM.resetBrandCategory. The constructor's `i` and the callback's `obj` say nothing about their roles. I'm renaming them to `kind` and `value`. These are the same names the sibling callbacks use, such as RatingActionConsumer, so the convention stays consistent across those classes.

I'm keeping the field names `type` and `model` and the local `type` as they are. Renaming fields would ripple into other code and adds little here. Parameter names are not part of the Java call contract, so no callers need to change. This is purely a rename. A test only needs to confirm that the default kind still resets the brand category with the emitted Category, and that kind 1 still does nothing.